GroupInfo and LoadingDialog now live in consolidated packages, but this chat cell for the nearly-expire-date system message still imports them from their old locations, so it no longer compiles. It should reference the current classes so the module builds again.

This cell renders a NearlyExpireDateMessage and uses ChatFacade2, GroupInfo, GroupUtils and LoadingDialog. It imports GroupInfo from com.lanvevo.core.data.group and LoadingDialog from com.dorlavo.im.dialog. Across the codebase, GroupInfo is being unified under com.lanvevo.f.n.group, replacing several scattered packages such as core.model, core.store and facade.data. LoadingDialog is moving under com.dorlavo.im.widget.dialog. The sibling cell for ExpireDateChangedMessage has the same two stale imports, and I am updating it together with this one.

The fix is to repoint both imports. No call sites should need edits, provided the relocated classes keep the same API. That still needs a look where this file calls GroupUtils or builds the dialog. Other dialogs such as CommonDialog appear to stay in com.dorlavo.im.dialog, so I only move LoadingDialog and not the whole package. Compiling the module is the main check. A quick UI pass should confirm the loading dialog still appears during the group request.